Several Robolectric test classes each carry their own copy of the same small helpers: idling the main looper for some milliseconds, and finding a view by its content description. The copies should be consolidated into one canonical implementation per helper, reused across the test classes, so they stop drifting apart.

Right now AlbumPreviewEditTest has a public static idle(long ms) that calls idleFor on the main looper's shadow for Duration.ofMillis(ms), and ImagePickerActivityTest has a package-private idle that does the same thing. ImagePickerFirstPageTest calls the AlbumPreviewEditTest version. CTMultipleImagesEditToolsTest keeps a private findByDescription that walks the view tree. AlbumPreviewEditTest.find does the same walk but also checks the view type. I will keep ImagePickerActivityTest.idle as the single idle and make it public, so classes in other packages can use it. AlbumPreviewEditTest then drops its own copy, statically imports that one, and no longer needs java.time.Duration. The find helper goes the other way: I make it public and have the tools test call it with View.class.

There are two edge cases. The old findByDescription treated a null description as the empty string. find instead compares against String.valueOf, which gives "null". For a lookup of "1:1" the result is the same. Also, find returns after the type check, and View.class accepts every view, so the first match is still found. The picker test has to switch its idle calls over. The existing tests, such as the 1:1 crop tap and the album loading loop, should pass unchanged.